Several test classes each carry their own private helper that advances the paced clock in 20 ms steps, and some view tests borrow HomeTest's copy. These copies are near-identical and can drift apart. Tests should share one stepped-advance routine, so timing behaviour stays consistent and new tests don't copy it again.

In ReviewTest, step() loops ten times over TestSupport.advance(20), which is 200 ms in small increments. The small increments matter because a layout pass holds posted work back until the next paced frame, and one long advance can miss it. MainActivityTest and SettingsTest (whose helper is called settle()) have the same ten-by-20 loop. HomeTest has run(ms), which steps in 20 ms increments up to ms, and other view tests import it statically from HomeTest. I'm moving that run(ms) loop into TestSupport, next to advance. It is the general form: run(200) is exactly the ten-step loop, and HomeTest keeps its own amounts of 100 and 2000.

For this file I delete step() and leave the comment above it in place. The play-review and dialog helpers then call TestSupport.run(200). The other classes change the same way, and the static imports that point at HomeTest.run need to point at TestSupport.run instead. None of this should change behaviour. The existing assertions stay as they are: the review count, the "Review flow completed" log, and the dialog closing. They should still pass, which confirms run(200) reproduces the old stepping.